The classes that route calls through the static `$change` field name the local copy of that field inconsistently. Most methods call it `localIncrementalChange`, while at least `ListDropDownMenu`'s constructor calls it `instantChange`. The long name also forces the dispatch calls to wrap awkwardly. Every such method should use one short, uniform name for this local, so the pattern reads the same wherever it appears and is easy to scan and review. Behaviour must not change: the same dispatch strings, the same arguments, the same fallbacks to the plain method bodies.

In `ScreenInfo`, each accessor first copies the static `$change` into a local named `localIncrementalChange`. If that local is non-null, the method calls `_access$dispatch` with a signature string and an argument array. Otherwise it reads or writes the field directly. A comment in `getActivity` explains why the local exists: the null check and the dispatch must see the same instance even if the static field changes in between. `initActivity` is the most involved case. It builds an `init$args` array whose slot 0 refers to the array itself. It dispatches, reads the activity back from slot 1, and calls `initFromArgs`. Then, in a second separate check, it either dispatches `init$body` or runs the normal assignment and `ini`.

The problem is naming, not behaviour. The same role is called `localIncrementalChange` here and in the adapters, but `instantChange` in `ListDropDownMenu`. The long name pushes `._access$dispatch` onto a continuation line in almost every method. I want one short name, `change`, used everywhere this pattern appears, across `ScreenInfo`, the adapters, `ListDropDownMenu` and the other classes that share it.

The code does suggest one alternative, and I reject it. I could drop the local and test `$change` directly, but that would break the read-once guarantee the comment describes. I also considered pulling the dispatch into a shared helper. That would still need a local in every method, because the return types and casts differ: `Number` unwrapped to `intValue` or `floatValue`, a cast to `Activity`, or no return at all. So a plain rename keeps the structure and the guarantee intact. I keep the existing line breaks before `._access$dispatch`, even where the shorter name would now fit on one line, so the edit stays a pure rename.

The edge cases are mostly about collisions. Before renaming, I need to confirm that no method in these classes already has a parameter, local or field named `change`, since that would shadow or clash. In `ScreenInfo` the setters take `param` and `initActivity` takes `activity`, so those are clear. Any other file in the set still needs a look. In `initActivity`, every use across both `if` blocks must be renamed together. Those are the two null checks, the `init$args` dispatch whose result is cast to `Object[]` and stored as `init$body`, and the `init$body` dispatch. A missed reference there would not compile, which at least makes it loud.

Beyond the classes I'm editing, other classes probably use the same pattern under one of the old names. I should search the project for `localIncrementalChange` and `instantChange` and rename those too, so the convention is actually uniform. Signature strings such as `"setWidth.(I)V"` and the argument arrays must stay byte-for-byte the same, because they are the contract with whatever consumes `_access$dispatch`.

A test should pin down that behaviour is unchanged. With `$change` null, each getter should return the value its setter stored. That includes `setWidth` with zero or a negative value, which is stored as-is with no check. With a fake `IncrementalChange` installed, each method should dispatch the exact same signature string and argument array as before, and the setters should then leave the fields untouched. For `initActivity`, the test should also check that the value the fake writes into slot 1 of the `init$args` array is the activity passed to the `init$body` dispatch.